The ask-report result handler no longer matches the shared result object it receives, or the report lookup it calls. The result object now exposes the outcome flag, the response body and the request tag under different field names, and the report DAO's lookup now takes the report id as a String. The handler still uses the old names and passes a raw id, so the module does not build. It should read the new fields, and look up the report by id as a String. Success and failure handling, and which response type gets dispatched, must stay exactly as they are.

Today `UpdateAskReportResultHandler` checks `alertParams.success` to decide between a "no network" toast and parsing. It builds a `JSONObject` from `alertParams.response`. It then works out the response type from `alertParams.tag`, which can be an `AskReportAttachment`, an `AskReportAttachmentFile`, an `Integer`, an `AskReport`, or a `String[]` holding type and a second parameter. In case 5 it calls `AskReportDao.getReport` with `askReportAttachmentFile.getAskReportId()` directly.

The cause is outside this file. `AlertParams` now carries the outcome in `cancelable`, the body in `title` and the tag in `data`. `getReport` now takes `String id`. `SweepResultHandler` and `UpdateResultHandler` get the same renames, so this is a mechanical migration. The names `cancelable` and `title` are unclear for what they hold, but the sibling handlers read them the same way, so I follow them. Each old read maps one-to-one: `success` to `cancelable`, `response` to `title`, every `tag` to `data`. The negation on the failure check and the order of the instanceof chain stay as they are, so dispatch does not change.

For the DAO call I wrap the id in `String.valueOf(...)` rather than adding an Integer overload back to `AskReportDao`. The DAO was changed on purpose, and `getReport` may have other callers, which still need a check. One edge case: if `getAskReportId()` returns a boxed Integer that is null, `String.valueOf` produces the string "null", not a null. The query would then probably match nothing and return null, as the DAO documents. `askReport2.getFolderName()` would then throw inside the surrounding try, as a missing report would before. I also need to check that comparing the `id` column with a String in `eq("id", id)` still matches rows whose ids are stored as integers.

Nothing else in this file needs to change. Any other code that still reads `success`, `response` or `tag` on `AlertParams` needs the same treatment and should be searched for. A test should confirm three things. A failed result (`cancelable` false) shows the toast and returns without parsing. Each kind of `data` tag picks the same type as before, including the `String[]` pair setting `param2`. Case 5 finds the stored report by its id passed as a String and requests its attachment folder.